On the activity recording settings screen, changes that should reach the hosting main activity appear to go nowhere. The screen seems to be talking to its own private copy of the main activity's state, not the one the activity uses. It should act on the activity's shared state, so its effects show up outside the screen.

In AutoRecordFragment, mainActivityViewModel is obtained with the `viewModels()` delegate. That scopes the MainActivityViewModel to the fragment itself. The result is a fresh instance that lives and dies with this fragment, separate from the one the hosting activity holds. Anything the fragment reads from it or pushes into it is probably invisible to the activity and its other fragments. The name and type make clear it is meant to be the activity's model. Switching the delegate to `activityViewModels()` scopes it to the host activity, so the fragment shares that single instance. recordViewModel stays fragment-scoped with `viewModels()`, which is right for screen-local state.

No other code should need to change. The shared instance should still need a look, though. Its Hilt injection and any SavedStateHandle arguments have to work when the activity creates it. It also now outlives the fragment, so observers must be tied to the view lifecycle to avoid leaks or duplicate callbacks. A test should check that the fragment and its host activity get the same MainActivityViewModel instance.